The teacher journal's shared state holder has a meaningless name, AppState2, and its fields are named after things they don't hold. The add-lesson and delete-lesson rights sit in fields called saving and loading, and grade types and lesson numbers sit in advices and periods. Readers misread what the add-column button depends on. Rename everything so each name says what it holds, and keep behaviour unchanged.

Right now AddColumnButtonUpdater reads the teacher rights response. When success holds, it stores the NEW_LESSON and DELETE_LESSON booleans from the data object into AppState2.saving and AppState2.loading. Then it enables addColumnBtn if saving is true. Nothing here saves or loads anything, so the names mislead: "saving" is really the permission to add a lesson. The fix is to rename the class to TeacherJournalState and give its fields meaningful names: saving becomes canAddLesson, loading becomes canDeleteLesson, periods becomes lessonNumbers, advices becomes gradeTypes, dayInfo becomes chosenGrade, and holder becomes journalPeriod. Some helper methods get new names too, such as findDay to findGrade and parseResponse to addMarkTypes. I'm keeping it a rename only, with no restructuring into instance state. That way the control flow stays identical, including the early return when the fragment is not added and the parse of the NEW_LESSON and DELETE_LESSON booleans.

Every other reference to AppState2 has to move with it. That includes the tests that reset state, such as LessonsJobsTest and JournalJobsTest. LessonsJobsTest waits on canAddLesson together with non-empty days, gradeTypes and lessonNumbers. Other callers probably exist and still need a look. The tests should keep pinning down that the add-column button is enabled once the rights arrive and that the loaded list sizes match. Those checks prove the rename changed no behaviour.